The string-to-integer parsing code carries noise that hides its intent. The lower bound is written as a bare magic number, and the character passed to Character.digit has a needless int cast. The code should read clearly with identical behaviour, so later maintainers can follow the overflow logic.

The parser in StringNumberKt sets its accumulation limit to the literal -2147483647. That value is the negation of Integer.MAX_VALUE, and a reader has to recognise the digits to see why it isn't Integer.MIN_VALUE. I'll write it as -Integer.MAX_VALUE. This is exactly the same value, so the overflow bound stays the same. Whatever later code adjusts `limit` for a negative sign still starts from the same number.

The digit lookup casts `str.charAt(index)` to int before calling Character.digit. Dropping the cast changes which overload runs: with a char argument, Character.digit(char, int) is chosen instead of the int version. For any BMP char the two give the same result, so the digit and the `digit < 0` break are unchanged.

This is a readability pass that matches the boxing clean-up in the index-search lambdas. A test should fix the current outputs: "2147483647", "-2147483648", overflow just past each bound returning null, and a non-digit ending the parse.